The create-text-prompt card dialog no longer builds. Its view helpers (show, makeGone, resolveColor, the text-change and safe-click helpers) are imported from a package that no longer provides them, although the click listener already comes from the shared extension package. It also refers to a view on the response binding that doesn't exist, and it calls an input-reset step that is never defined. The dialog needs to compile and work again: picking a prompt opens a clean response panel with its normal hint, back hides it, and a red "missing response" hint never carries over to the next prompt.

Right now the fragment toggles the response panel through viewTextPromptResponseBinding.textPromptInput. It fades it in when a prompt is chosen, shows it straight away when editing an existing card, hides it from the back button and from a tap on the prompt title, and checks its visibility during validation. When a prompt is picked, the selection handler calls resetInput() before it re-enables save. I can't find that function anywhere in the class, so the file fails on that call as well as on the missing view reference and on the viewext imports.

The imports are the simplest part. SafeClickListener is already imported from app.ext2, and the other helpers (addTextChangeListener, makeGone, resolveColor, setSafeClickListener, show) belong with it, so I point all five at app.ext2. That package still needs a look to confirm it exports each of them with the same signatures the fragment uses.

For the panel I target the response binding's rootView everywhere textPromptInput appears. That covers the fade target and the show/makeGone calls in the selection handler, in the edit path and in the back handler, plus the isVisible check in validation. The root is probably the whole included response layout: prompt title, back button, input field and length counter. Hiding only the field would leave the title and back button on screen, so fading the whole root is what the back handler really means. Another option is to add an id to an inner container in the layout. I'd rather not, because the binding already exposes its root and changing the layout drags in more files.

Next I write resetInput(). It clears responseInputField, sets the hint back to R.string.write_your_response, and restores the hint colour from the field's tag. Validation stashes hintTextColors in that tag before it turns the hint red, so the reset must undo exactly that. The cast has to be a safe one (as? ColorStateList) because the tag is null in the usual case, when no error was ever shown. Afterwards I null the tag so a later error stores fresh colours rather than reusing stale ones. I also add a small showInput() that holds the fade transition and the show call on rootView in one place. The selection handler keeps its own inline transition for now.

Ordering matters here. Clearing the text fires the text-change listener, which disables save, and the back handler's comment already says this. In the selection handler resetInput() runs before binding.saveBtn.isEnabled = true, and that order must stay, or save ends up disabled right after a valid prompt is chosen. The edit path fills in promptTitle and the response after showing the root. I leave that path alone and don't reset it, so existing text isn't wiped.

A test should pin down several things. After choosing a prompt the response root is visible, the input is empty, the hint is the normal "write your response" string and save is enabled. A blank submit while the panel is visible disables save and turns the hint to the error state. Going back and picking another prompt brings back the original hint colours and leaves the tag null. Opening the dialog with an existing text prompt shows the root with the prompt and response already filled in. Back hides the root.